The media-control binding class, like its sibling layout binding classes, types its binding-component constructor parameter with an unclear single-letter class, `androidx.databinding.e`. That name probably does not resolve against the published data binding library, so the bindings may not build and are hard to read. They should use the library's real component type and still bind the same views.

Today ViewUwvBottomMediaControlUiBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one takes a nullable component plus the root view and passes them to mapBindings with 7 slots, the root plus six ids. The private one forwards the component to the ViewDataBinding super constructor. As far as I know, mapBindings and the ViewDataBinding constructor take DataBindingComponent, so the unclear `e` type is the likely failure point. I will import DataBindingComponent and use it in both signatures. Java has no type alias, and writing the fully qualified name inline would only be noisier, so a straight import swap is the cleanest fix.

The slot count and the index mapping stay untouched. The comment warns that mediaControlUi2 sits in slot 3 and uwvContainer2 in slot 1, and swapping them would hand a control its neighbour's view. The @Nullable on the public constructor's component also stays. The same swap is needed in the other binding impl classes. The abstract base bindings and any mapper that calls these constructors probably need the same type and still need a look. A test should inflate this layout with a null component and check that each bound field gets its expected view.